When the recommendations request in MeiRTuiJianActivity fails, the loading dialog opened in initView() keeps spinning forever and the user gets no sign that anything went wrong. On failure the dialog should close and the user should get a short "load failed" message.

Right now the postReturnString callback dismisses `dialog` only in OnSuccess. OnFailure has an empty body, and the comment in OnSuccess even notes that a failure leaves the dialog showing. So on any network or server error the modal loading indicator stays up, and the screen looks frozen. The fix belongs inside OnFailure, mirroring what OnSuccess does: the same null check on `dialog` before calling dismiss(). I'll keep the null guard because the field may not be set in every path. I'll also update the OnSuccess comment so it no longer says failure leaves the dialog up.

Dismissing quietly would leave an empty list with no explanation, so I also want feedback. A short Toast saying "加载失败" via MeiRTuiJianActivity.this is enough without adding new UI. That means importing android.widget.Toast. I won't show the `result` string to users.

A test should force OnFailure and check two things: the dialog is no longer showing, and the toast appears.